The portal list code depends on a bundled copy of the RecyclerView support classes whose names are unreadable: a base class called `l.c`, methods `a(...)`, `e(0)`, `c()`. Switch it to the standard Android support library widgets, so the code is readable, maintainable and works with ordinary RecyclerView tooling.

GridSpanSizeLookup currently extends `jp.solveren.android.sdk.android_support.v7.widget.l.c` and overrides `a(int position)`. That method returns the span size for an item: entries of type 2525 take one span, and the view type comes from `getEntryViewType` when the adapter is a CompositeAdapter. Nothing in those names says what they are. The other classes in this package already treat `l` as the grid layout manager. They call `a(int)` to set the span count and `a(lookup)` to install this lookup. So `l.c` is GridLayoutManager.SpanSizeLookup and `a(int)` here is getSpanSize.

I'll import `android.support.v7.widget.GridLayoutManager` and `RecyclerView`, extend `GridLayoutManager.SpanSizeLookup`, and rename the override to `getSpanSize`. The body stays the same. This only works if ProgramsLayoutManager moves to the real GridLayoutManager at the same time, using the `(context, spanCount)` constructor and `setSpanSizeLookup`. Otherwise the field types and the `setSpanSizeLookup` call won't compile against each other. Every other file that imports the bundled package has to switch as well, and I still need to search for any file that does. A test should check that type-2525 entries get one span in both the one-column and two-column layouts.